The sid28 page of the BFA2 form still reads its constants through Cache holders that no longer match how the shared constants are organised. Neighbouring pages such as sid27, sid29 and sid9 are being moved onto the current holders, so sid28 is left out of step and probably no longer builds against Cache. Point every constant this page uses at its current home. The page must compute exactly the same values, limits and messages as before, and it must match its sibling pages.

This page builds its expressions from Cache constants. It reads a type-code string through stringConstants.label1663 and compares it against the fourth element of each zipped row. It reads two rate factors through securities.factor0p09 and securities.factor0p03, which feed attr 2645 and attr 2659. A limit times a rate comes from capitalGainHelp.limit58100 and capitalGainHelp.rate275. The high-rate message for attr 2665 comes from carBenefitTexts.rateDeductionHigh. A 0.3-style ratio comes from adviceTexts.rate03 and is used twice inside ExprTrunc1 multiplications. These lowercase holder names no longer line up with the reorganised Cache. The sibling pages now use names such as EventCodes.TypeCodeIB and Constants2.int14, so this page is most likely broken or at least inconsistent.

I only redirect references and leave the expression trees untouched. The type code becomes EventCodes.TypeCodeIB, the same constant sid29 now uses for its codeIB comparison. The factors become FormConstants.rate0_09 and AcceptNotes.rate0_03. The limit and rate pair becomes ImprovementRuleTexts.limitAmount1 and shareFactor2. The message becomes ColumnTypes.highRateMessage, and both ratio uses become Constants2.ratio03. I could add new holders named after this page's concepts, but the other pages reuse whichever existing holder already carries the value, so I follow that pattern. Adding more holders would only create duplicates.

The real risk is a value mismatch. Before relying on it, I still need to confirm that each new constant holds the same value and type as the old one. A string code must not turn into a number, and a double must not turn into an int. Other files that use the old holders probably need the same treatment. A test should feed fixed inputs into this page and check attrs 2645, 2659 and 2665 and the truncated ratio results against the previous outputs, at 4 decimals where set. It should also check that the type-code row filter still selects the same row.